The two constructors of GameAudioTask use throwaway parameter names, `i` and `gameAudioSession`, that say nothing about what they hold. Readers and IDE hints should show parameter names that match the fields they set, `value` and `session`. Behaviour must stay exactly the same.

GameAudioTask has two constructors whose signatures differ only in parameter order. The (int, GameAudioSession) constructor sets `kind` to 0, and the (GameAudioSession, int) constructor sets `kind` to 1. Both store the int in `value` and the session in `session`. The parameters are named `i` and `gameAudioSession`, so at a call site or in a signature tooltip nothing says what the int means. I am renaming them to `value` and `session` so they mirror the final fields. The assignments then read `this.value = value`, and the `this.` qualifier is what keeps the field and parameter apart.

I am leaving the argument order and the `kind` values as they are. Callers rely on which overload they pick to choose `kind`, and `run()` probably branches on it. Java callers pass arguments by position, so renaming parameters changes no call site. Nothing needs retesting beyond the build compiling. No other files are touched alongside this one, so none of them needs a look.